Throughout the Compose layout code, every layout call site ends its prologue with the bare statement `hh1.j0.getClass();`, placed right before `i0()`. Nobody reading `SleepCharts`, `PhotoUiComponents`, `InviteComponents` or the many other screens can tell what `hh1.j0` is or why it gets touched there. Each of these sites should refer to that shared default object by a name that says what it is. Runtime behaviour must stay exactly the same. Clearer naming lowers the risk that someone deletes or reorders the statement while working on these already dense composer sequences.

Each layout emission here runs the same sequence. It computes a composite key hash with `Long.hashCode($composer.T)` and grabs the current scope with `$composer.m()`. It materializes the modifier through `a0c.e`. Then it evaluates `hh1.j0.getClass()` and its result is thrown away. After that it calls `i0()` and either creates the node with `l(...)` or reuses one. The `getClass()` call does nothing with its value. As I read it, it is only a null check on a static default, or a way to force that holder class to initialize before the node is emitted. The field itself is a single shared default value. I am not changing what the statement does, only what it points at.

The trouble is purely the name. `hh1.j0` says nothing about what it is, and the same opaque reference appears at every layout call site. That includes eight in this file, and the sites in the other screens look identical. I am giving the holder a descriptive name, `DefaultsHolder4`, with the field `DEFAULT_VALUE`. Every site then reads as touching a default constant rather than some unexplained object. I could delete the statement as dead code, but that would drop the null check and might change when the class initializes. Leaving it alone would keep the confusion. Renaming keeps the semantics and fixes the readability problem. I keep the statement's position between `a0c.e` and `i0()`, so any ordering the static initialization needs is kept.

The rename has to reach every reference, so it cannot stop at `SleepCharts`. Other screens carry the same line, including `PhotoUiComponents`, `FilterSectionContent`, `WatchSettingsScreens`, `HomeScreenContent`, `InviteComponents` and several lambda classes. The declaring class and the imports have to change with them. After the edit I should search the whole project for any remaining `hh1.j0` and `hh1` references, since any one left behind fails to compile. Other fields on `hh1`, if there are any, also need a look so nothing else breaks when the class is renamed.

The compiler is the main check. Beyond that, the best a test can do is confirm behaviour stays unchanged. A composition test for one of the `SleepCharts` layouts and one other screen should produce the same node tree as before. It should also confirm that the default holder still resolves to a non-null instance when the first layout is emitted.